The tuning fragments, the frames one among them, still import and use the old helper names. Those are listeners.ConfirmationListener, clicks.ClickHandler, injection.BindView2, strings.ResourceStrings and rpc.RpcBinding. The shared helper packages have been reorganised under new package and type names, and the fragments need to follow so the project compiles again. Binding, click handling, confirmation dialogs, string lookup and RPC data delivery should all behave exactly as before. Only the references change.

TuningFramesFragment binds its RecyclerView and two AppCompatTextViews through the BindView2 annotation. It builds its purchase dialog text with ResourceStrings.getString(R.string.tune_buy_frame) plus id + 1, and passes an anonymous ConfirmationListener to TuningConfirmationView. Its setData(Map<Integer, Integer>) receives server data because it is marked RpcBinding. The helper library these come from now uses different names. The confirmation listener lives in dialogs, click handling is in click, view injection is inject.BindView, string lookup is strings.StringResources, and the RPC receiver annotation is rpc.Subscribe. The old imports no longer resolve.

This is a rename only, so I update the imports and every use site in place and leave the logic alone. That covers the three field annotations, the StringResources call in the buy dialog, and the annotation on setData. The other tuning fragments need the same treatment. The vinyl and suspension fragments also build outgoing calls with RpcCall, which becomes RpcMessage. The nitro fragment has two more renames: its BindAnimation field becomes AnimRes, and ToastHelper moves to the toast package. This fragment uses none of those, so they don't touch it. Adding compatibility aliases under the old names would be a second way to do it, but it would keep two names alive for the same thing, so I'm not doing that.

The risk is in the reflection and annotation processing. ViewBinder and EventBus have to recognise the new annotations exactly as they did the old ones, or the fields stay null and setData never fires. That part still needs a look. A test should open the fragment and check that the recycler and price views are bound. It should send a frames map over RPC and confirm the adapter fills. It should also check that the buy dialog title reads the tune_buy_frame string followed by id + 1.